The details screen shows "N days ago" differently depending on where a post came from. For the same 36-hour-old post, one source shows "1 days ago" while Instagram and Twitter show "2 days ago". All three should count whole days the same way.

Sharing an image also crashes when external storage isn't mounted or the file can't be opened. In that case it should still send the share.

The screen also leaves readers, the HTTP client and the request queue open after use. These should be released so repeated visits don't leak resources.

The date label is built in three branches, one per source. Each falls through to a "days ago" case once the difference reaches 24 hours. The first branch divides the difference by a day's worth of milliseconds and appends the text. The Instagram and Twitter branches write the expression as `diff / (24 * 60 * 60000) + 1 + " days ago"`. Java evaluates that left to right, so the 1 is added as a number before the string is joined on, and 36 hours reads "2 days ago". The first branch's comment already points out this mismatch.

I'll drop the `+ 1` in both branches so all three show plain integer division, and reword the first branch's comment to say the three sources now agree. The minute and hour thresholds before the days case stay as they are. The Instagram and first branches negate the difference while Twitter doesn't, and I leave that sign handling alone.

The share handler builds `file` only when storage is mounted and then always does `new FileOutputStream(file)`. With a null file that constructor throws a NullPointerException, not the FileNotFoundException being caught. If opening fails, `ostream` stays null, and both `bitmap.compress` and `ostream.close()` then dereference it. Guarding the opening on `file != null` and the compress and close on `ostream != null` lets the handler skip the write and still build and send the share intent. With the guards, the handler sends the intent when storage is unmounted too, to the same path either way. I'm not changing where the bitmap comes from here, so whether it can be null still needs a look.

On cleanup, the background task that posts with `httpClient` never shuts its connection manager down. I'll call `getConnectionManager().shutdown()` once the JSON handling finishes. The two `BufferedReader`s that read the stored user app id and `moid`, and the `br` that collects the service response, are never closed. Each should be closed right after its read loop. These closes sit outside any finally block, so an exception mid-read would still skip them, but the normal path stops leaking. The Volley `mRequestQueue` is never stopped, so I'll override `onDestroy` to call `super.onDestroy()` and then `mRequestQueue.stop()`.

The following-list activities hold the same kind of queue, readers and HTTP client. They should get the same `onDestroy` and close calls so the screens behave alike, and it's worth checking they declare `mRequestQueue` the way this screen does. Their day labels already use plain division in at least one place.

Tests should pin the date text at boundaries for all three sources. Just under 24 hours should show hours, exactly 24 hours should show "1 days ago", 36 hours should still show 1 for every source, and 48 hours should show 2. For sharing, a run with storage reported unmounted should send the intent without throwing. A file that can't be opened should do the same. Leaving the screen should stop the request queue without errors.